The answer-every-day screen still uses the network callback in its raw, untyped form. Every success handler receives a plain Object and has to guess its type, for the participant count, the user's points, the random question list, the answer result and the cache-save reply. Now that the API layer supports typed callbacks, this screen should say what each request returns, the way the card, settings and preference screens are being updated. That lets the compiler check the handlers, stops raw-type warnings, and lets the response type come from the declaration instead of an unchecked guess.

Today each request in AnswerEveryDayActivity enqueues a raw ApiCallback whose onApiSuccess takes Object, and then casts. The casts are UnreadMessageCountBean for the participant count and the integral, ArrayList<QuestionBean> for the question list, SubmitAnswerBean for the answer, and String for the cache set. Nothing ties those casts to what the API layer actually delivers. A mismatch would only show up as a ClassCastException at runtime, and the list cast is an unchecked one as well.

The callback type is being made generic across the project, as the edits to CardFragment, SystemSetHelper and PreferenceManageActivity show. So I give each anonymous callback the type parameter that matches the cast it already does, and narrow the onApiSuccess parameter to that type. I take the type from the existing cast rather than inventing new ones, so behaviour stays the same if the data was correct before. The API layer may also use the declared type argument to decide how to deserialize; if so, the parameter must match the real response shape exactly, for example ArrayList<QuestionBean> and not List. I keep the existing handler calls and their now-redundant casts so the edit stays small and mechanical. They compile cleanly and can be removed separately.

There is a related change to check. In CardFragment the id returned by enqueue is now stored as long instead of int. Here the ids go straight into subscriptionIds, so that collection's element type probably has to accept long values. I still need to check how it is declared, along with any code that later cancels by those ids. The failure and other overridden callbacks in these anonymous classes may also need their signatures checked against the new generic base class.

A test should cover each of the five requests. It should show that a success response reaches handleParticipantCount, handleIntegral, handleQuestions, handleAnswerResult and onCacheSaved with an instance of the declared type and no ClassCastException. It should also show that cancelling by the stored subscription ids still works.